The account-settings phone test only covers binding a fresh number and a wrong code. It never checks what happens when someone tries to take a number that already belongs to another user, Bob. That refusal, and returning to edit the number afterwards, should be covered so they don't regress quietly.

Right now the phone part of AccountSettingsTest taps the "13800000001" row, types "13800000011", goes to the code screen, shows the server's error for a wrong code, and binds with the real code. Nothing tries a number that is already taken. I'll start that flow by typing Bob's number, "13800000002", and entering the genuine code, which I get from server.smsCode("reset_mobile", ...). That way the refusal has to come from the number being taken and can't come from a bad code.

The test should wait until ShadowToast's latest text equals R.string.error_4000008. Then it presses back through onBackPressedDispatcher and waits until code_edit_text is gone and phone is present. That checks we land back on the number screen with the phone field present, so driver.type can overwrite the field. After that, the existing steps with "13800000011" run unchanged, so the same test also confirms that a refusal doesn't block binding a different number. I'll update the comment above this block to describe the longer flow.